The news detail screen misbehaves around timing. If a user taps collect, or pulls to refresh the comments, before the news detail has loaded, the screen acts on a news item it does not have yet. It can crash, and the refresh spinner can hang. Liking a comment marks whatever comment sits at the tapped position when the server answers, even if a refresh has reordered the list in the meantime. Answers that arrive after the screen is closed can still touch its views and images. Each of these should do nothing harmful, in line with the other detail screens.

Several handlers in NewsShowActivity assume state that may not exist yet. The collection click checks login and then calls submitCollection, which needs mCurrentEntity for the news id. Before the detail arrives, that field is null. onRefreshing reads mCurrentEntity.id directly. Its comment says the refresh only starts from setHeaderViewDatas or after sending a comment. A user pull-to-refresh does not go through either, so an early pull dereferences null. For the collect tap I return quietly when mCurrentEntity is null, which matches what the comment path already does. For the refresh I also call mRefreshLayout.refreshComplete() before returning. Otherwise the indicator would spin forever.

The thumbs-up success callback records the id in mThumbsupIds and then checks isStoped. After that it bumps thumbsupCount and isChecked on mEntitys.get(position), where position was captured at tap time. The existing comment admits this assumes no refresh happened in between. After a refresh the index can point at a different comment or lie past the end of the list. I could search the list by id instead. The sibling screens settle on a simpler rule, though: if position is out of range or the item there has a different id, leave everything alone. The like is still recorded in mThumbsupIds, so a later tap stays blocked, and the refreshed data from the server shows the count. I keep cv.setChecked(true) after this guard, so the checkbox is not flipped for a comment that moved.

isStoped is meant to stop late answers, but it appears nothing sets it when the activity is torn down. I set it in onDestroy and document the field as "set once the activity is destroyed". That makes the existing early return in the thumbs-up callback, and probably other callbacks that check it, effective. I still need to look at what else reads isStoped, to confirm this meaning fits them.

Tests should cover four cases. A collect tap and a pull-to-refresh before the detail loads must do nothing and leave no spinner running. A like whose response arrives after a refresh has moved the comment must not change counts. A response arriving after onDestroy must touch no views.